In the lock-screen click handler, the intents that open the splash screen set their flags with the raw number 268468224. Readers can't tell which flags that is without a comment or a calculator. The wanted outcome is flag values that read by name, with the same task behaviour as today. This is part of a wider effort to replace magic numbers with the platform's named constants.

Two branches of LockScreenClickListener build a VIEW intent for SplashActivity and call setFlags(268468224). Then they finish the lock-screen activity and start the splash screen. Only the first branch has a comment saying the number is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The second branch has the bare literal. I'll write both as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The two constants are 0x10000000 and 0x8000, which sum to exactly 268468224, so the behaviour is identical. With the names in the code, the first comment can shrink to a short note on intent: the splash screen starts a fresh task. I'm keeping the remark about finish() being called before startActivity(), since it still applies.

I'm using setFlags rather than addFlags to keep the current semantics: setFlags replaces whatever flags the intent already has, and a freshly built intent has none anyway. Other branches of the switch probably deserve a look for similar literals. Sibling changes do the same with ParcelFileDescriptor.MODE_READ_ONLY, View.FOCUS_DOWN, C.TIME_UNSET and Cue.DIMEN_UNSET. A test should check that the started intent's flags equal the old value 268468224 and that the activity still finishes.